When speech recognition fails because of the network (a timeout or no connection), the speech screen shows the generic "something went wrong" text when it should tell the user to check their connection. Also, if the recognizer returns an empty list of results, the screen should report that no speech was found and not fail.

Right now `onError` maps ERROR_NETWORK_TIMEOUT and ERROR_NETWORK to Failure.ServerError, the same as ERROR_SERVER. `handleError` has no branch for ServerError, so all three fall through to the generic message. The network codes should map to Failure.NetworkConnection, which `handleError` already handles with the network text. ERROR_SERVER stays ServerError, so it keeps the generic message, and unmapped codes still become null. I'm only changing the mapping, not adding a ServerError branch, because a server-side failure really is the generic case. The comment above the `when` needs rewording to match.

In `onSpeechFinished`, the null check lets an empty list through, and `list.first()` on it would throw. Changing the check to `isNullOrEmpty` sends empty lists to NoSpeechFoundFailure. The tests should pin down three things: ERROR_NETWORK shows the check-network string, ERROR_SERVER still shows the generic one, and a results Bundle with an empty RESULTS_RECOGNITION list shows the no-speech text.